The binding classes look up child views with `ViewBindings.findChildView`. That name does not match the helper's current name, `findChildViewById`. The bindings should call the helper under its current name so they build and keep behaving the same: look up by ID inside the root view, and fail on a missing view.

In `BottomMenuItemBinding` and in the sibling bindings, each view is fetched with `ViewBindings.findChildView(rootView, id)`. The generic result is assigned straight to the typed local. When the result is null, the code breaks out of the `missingId` block, except for `iv_spotlight` in `SpotlightInterestsBinding`, and the `id` held at that moment names the missing view. The helper is now called `findChildViewById`, so every call site has to switch to it. Otherwise these bindings probably stop compiling. I am keeping a rename at each call site rather than adding a wrapper under the old name. A wrapper would leave two names for one lookup.

The change is mechanical and should not alter behaviour. The search order stays the same, the null checks stay the same, and the scoping to `rootView` stays the same. That scoping is what keeps `tv_name` from colliding across layouts. I still need to look at the other binding files for any remaining old calls. A test should bind a layout that lacks `iv_icon` and check that the reported ID is `iv_icon`. It should also check that a complete layout binds all three views.